Byte copies in MD4Digest's update path still call ArrayBase.wrapVector to hand arrays to ArrayCopier.copyArray. The other crypto and TLS code is moving to ArrayBase.asArray for this. MD4Digest should follow suit, so the copying works the same way throughout and the old name can eventually go.

In the update method of MD4Digest, both the flush of the pending partial block and the final tail copy wrap input and this.buffer with ArrayBase.wrapVector before calling ArrayCopier.copyArray. The same switch to asArray is being made across the other crypto and handshake classes. Leaving this file on wrapVector would keep two names in use for the same adapter call. I'm only renaming the wrapping call. The offsets, lengths, the length >= partLength check and the transform calls stay exactly as they are. I don't inline a plain System.arraycopy, because every sibling goes through ArrayCopier, and diverging here would defeat the point.

I still need to check that asArray accepts a byte[] and behaves the same as wrapVector for the src and dst views. That includes the zero-length tail copy when consumed equals length. I also need to check whether other callers of wrapVector remain. A test should pin the MD4 output for inputs shorter than 64 bytes, exactly 64, and spanning several blocks with split updates. It should also confirm a zero-length update changes nothing.